The plugin carries dead code that the compiler and IDE flag as warnings. In Lobby's countdown there is a list of participants that is created but never used, along with the import it needs. Clear these out so real warnings stand out, with no change in behaviour.

In launchCountdown, an ArrayList<Player> called teilnehmer is built before the repeating task is scheduled. Nothing reads or fills it, and the java.util.ArrayList import exists only for it. The same kind of leftover turns up in other classes. main's onDeath has an unused entity cast. onTeamOnline has an unused Player p, and getKillRank has an unused local Kill. Listener_KillEntity has a result field that is only written, through an assignment inside sendMessage. Removing all of these together is cleaner than suppressing the warnings.

I am not wiring teilnehmer into the countdown. Its comment says the count goes down on ticks that see exactly two players, which suggests player counting happens elsewhere. Inventing a participant list would change the game logic. The other imports stay, because Bukkit and Player are still used. The random death message must still be sent without the field. A check should confirm that everything compiles, that the countdown still starts and ticks as before, and that a killed player still receives one of the messages.